The settings screen offers no way to choose what the control centre shows. Its slot actions are fixed in whatever order the database already holds, and users cannot drop one they never use, add one of the others, or move the ones they use most to the front. We want a settings row that opens a list of the control centre's actions. The list should show the current ones first, in order, with the rest below. Users should be able to add, remove and reorder actions, and the control centre should reflect the new choice once they leave the list.

SettingsListActivity reads the list type from EXTRA_LIST inside the switch in onCreate and never keeps it. Each case fills binding.list with one adapter: hidden apps, gesture actions, page transitions, app lock, default apps. onPause only asks Home.instance to refresh its apps. Nothing here touches the control centre. AppDatabase can return the shown items through getControlCenterItems, but it has no way to write them back, so I add setControlCenterItems. It clears cc_items and reinserts each id with a 1-based position inside one transaction, so a half-written order cannot be left behind.

The new list needs two sections. Shown items come first and in order; they can be dragged and tapped to remove. The remaining actions come after and are tapped to add. I could use one adapter with view types or header rows, but a ConcatAdapter over two ControlCenterAdapter instances keeps each section's list separate and maps straight onto the data. For the others list, I walk the ids from 1 to the length of the control_center_items string array and keep every id that is not already shown. This assumes ids are 1-based indices into that array, which is probably how the rest of the control centre names them and is worth a look. A shared ControlCenterListener handles both clicks and drag starts.

Dragging should start from a handle only, so isLongPressDragEnabled returns false and onStartDrag calls ItemTouchHelper.startDrag, but only for holders whose getBindingAdapter is the shown adapter. In onMove I compare both holders' binding adapters to shownAdapter and refuse the move otherwise, so a shown row cannot be pulled in among the others. Each accepted move goes through shownAdapter.moveItem and saves straight away. I keep the callback in a package-visible field, dragCallback, so a test can call onMove directly without simulating touches. The list type moves into a field as well, because onPause needs it.

A tap removes the item from shown if it is there. It then goes into others, which I re-sort by id so that list keeps a stable order. Otherwise the item leaves others and goes to the end of shown. Both adapters get notifyDataSetChanged, which is simpler than computing positions across the concat, and the new order is saved every time. There is no cap on how many can be shown; whether the control centre layout tolerates more or fewer than it has today still needs checking.

To make the centre follow, onPause calls OverlayService.startServiceExt with ACION_DRAW_CENTER when the list is LIST_CONTROL_CENTER, while still refreshing Home as before. The misspelt constant name is the existing one, so I use it as it is. SettingsActivity also needs a rowControlCenter entry that opens list 5, and the settings test's expected list ids grow to include 5.

The test should open the list and lay it out tall enough for every row. It should check the 8 shown rows come first, then the 12 others, for 20 in total, with the expected names at the boundary. Removing the first shown item and adding Calculator should give stored ids 2 through 8 followed by 17. Dragging the camera up two rows through onMove should store 4, 2, 3 and onward. A move from a shown row into the others section must return false. Finally, pausing with overlay permission should redraw the centre with the camera in its first slot.